The navigation result list in this adapter shows the wrong data, or crashes, when some items lack a field. When an item has no title, author, source, date, download count, citation count, table name, organization, year or issue, the values of later items move up, so a row shows another item's details. If too few items carry a field, binding a row reaches past the end of that field's list and throws. Each row should always show its own item's values, and a missing field should read as blank, or zero for counts. The row height should also stop being re-measured on every draw.

In onBindMyViewHolder the adapter rebuilds a set of per-field lists on every bind: title, author, source, date, file_download, periodicalquote, tablename, organization, year and issue. It walks every item in mList and, for each of its FieldInfos, appends the value to the list whose name matches ("TI" goes to title, and so on). It then reads those lists with get(position). A list only receives an entry from the items that actually carry that field. When an item lacks one, every later index in that list points at the wrong item. If the list ends up shorter than position + 1, get throws IndexOutOfBoundsException. The title check only tests size() != 0, and issue is read with no size check at all. So the root cause is that list index and item index drift apart.

The cleanest fix is to keep each list exactly one entry per item. After the inner loop for item i, I pad each list to length i + 1 with a default value, using a small static helper that appends until the size is reached. For the text fields the default is "". For file_download and periodicalquote I use "0", since those are counts and the display code probably parses or shows them as numbers. The existing empty-string checks already hide rows with "" values, so placeholders fit the current display logic. I considered adding a size check before every get instead. That would stop the crashes, but it leaves the misalignment, so rows would still show neighbours' data. Restructuring the adapter to read fields per item would be better overall, but it touches much more code than needed here.

Edge cases need a look. If an item has the same field twice, the list gets two entries for that item and indexes shift again. Padding only fixes shortfalls, never extras, so I assume each field appears at most once per item, and that assumption is worth checking against the data. The size() != 0 guards now become true whenever mList is non-empty, so branches that used to skip entirely now run and rely on the "" checks. I should confirm the else branches behave sensibly for blank values. One example is the date fallback to year, which may leave txt_time holding text from a recycled holder when both are blank.

Separately, the OnPreDrawListener that records itemHeight returns true but never unregisters itself, so it fires on every draw for every bound holder. I remove it inside onPreDraw after reading the measured height. I also update the nearby comments so they no longer describe the misalignment and the crash as current behaviour.

A test should build a list in which the middle item lacks TI, AU, QI and the count fields. It should then check that binding each position shows that item's own title, and blank or zero where a field is missing. It should also check that binding the last position no longer throws when early items lack a field.